The wrapper method codes are bare integers scattered across the bus code. MqttServer builds wrappers with 12, 13 and 14, and MqttChannel switches on those same literals. The HTTP channel uses 2 through 5, and the CAN channels use 7. Nothing ties the sender to the receiver except a comment, so a typo or renumbering breaks dispatch silently. I want every code referred to by a readable name from one place, with the numeric values unchanged. I also want misleading local names tidied up, such as "oldServer" in checkDevice and "serialName" for a CAN device.

In MqttServer, publish, subscribe and unsubscribe each build a MqttWrapper with a literal code: 12, 13 or 14. A comment even has to explain that 12 is what MqttChannel.send switches on. MqttChannel matches those literals in its switch. HttpChannel.send matches 2, 3, 4 and 5 for GET, POST, POST-JSON block and POST block. Both CpCanChannel and CpCanChannel2 build their CanWrapper with 7. The code only works because the two sides agree on a number. Nothing enforces that agreement, which is the real need here.

I'll refer to these codes through named int constants in WrapperMethod. The names are MQTT_PUBLISH, MQTT_SUBCRIBE, MQTT_UNSUBCRIBE, HTTP_GET, HTTP_POST, HTTP_POSTJSON, HTTP_POSTBLOCK and CAN. Both the wrapper constructors and the switch statements will use them. I'm choosing int constants over an enum because getMethod() and the wrapper constructors already deal in ints. Also, Java only accepts compile-time constants as case labels, so the fields must be static final ints with literal initialisers. The values have to stay exactly as they are now, since other code may probably still pass raw numbers, and that needs a look. I'll keep the existing spelling of the subscribe names rather than widen the change.

The same pass covers the naming fixes. checkDevice in MqttServer takes a parameter called oldServer, but nothing about the method requires it to be old. I'll call it server, and the local for its connection becomes other. The logic stays as it is. It casts to MqttServer and returns true only when the addresses differ, so a change of product, device name or key alone still returns false. In the CAN channels, beforeConnect names the parsed DeviceConnection "parser" and the device string "serialName". I'll rename these to con and canName, and the Integer.parseInt call and its NumberFormatException behaviour stay as they are. In HttpChannel, bw becomes httpWrapper.

A test should pin the numeric values to 12, 13 and 14 for MQTT, 2 through 5 for HTTP and 7 for CAN. It should also check that a wrapper built by publish, subscribe or unsubscribe reaches the matching branch in MqttChannel.send. Finally, checkDevice should still return true only when the addresses differ.